The video player screen always streams from the URL exactly as it arrives, so it still points at the default server when the app is set to use another one. Playback should follow the same configured server as the rest of the app, so videos load from there too.

Right now IjkPlayerActivity hands videoUrl straight to setVideoPath on the IjkPlayerView builder chain, after setTitle, enableOrientation and setSkipTip. Other parts of the app, such as the image client, the API client and the update checker, run their addresses through AppConfig.address. That call probably swaps in the host from the lb.server setting. So the player is the one place still bypassing the configured server. The fix is to wrap videoUrl in AppConfig.address at that same call and import AppConfig. I could rewrite the URL where it is passed in through the router instead. But wrapping it at the point of use matches how the HTTP clients do it and keeps the intent-side value untouched.

Edge cases still need a look. If videoUrl is null, or relative, or a local file path, AppConfig.address has to pass it through or handle it sensibly, and I should check what it does with those. A test should pin down two things: with no override set, the path reaching the player is unchanged, and with an override set, only the host is replaced, leaving the path and query as they were.